The ad-completion listener in the home SDK fragment no longer compiles against the reorganised core packages. Configuration, HTTP and utility classes now live in readable packages rather than single-letter ones. The HTTP callback's success hook and the request-sending method have been renamed. The user-info map in AppConfig has a new name. This listener has to be brought in line with those so the app builds. The reward flow, which reports watch time with the ticket and the user's uuid, must behave exactly as before.

Right now AdCompleteListener extends HttpCallback. It imports AppConfig, HttpCallback, HttpRequest and AppUtils from the old single-letter packages. It overrides onResponse both in itself and in the nested reward callback. It fires the videodown3 request with send(...) and appends AppConfig.params.get("uuid") to the URL. The shared core now exposes these classes under config, http and util. The callback hook is onSuccess, the request method is execute, and the user data sits in AppConfig.userInfo. The other callers are being moved the same way: VideoRewardTask, LingQuanTicketCallback, and the application class that now loads settings through onSuccess and execute. This file has to follow or it won't compile.

The fix is a mechanical rename only. I keep the ticket in the static HomeSdkFragment.ticket. I keep the accumulated-time bookkeeping. The URL stays exactly as it is: id, ticket, elapsed time, a two-digit random suffix, then the uuid. The dialog handling and the "time" key branch do not change. I'm not changing the request flow itself here, because the point is parity with what the server already expects.

One edge to watch: the application class sets AppConfig.userInfo to null when the token is cleared. So userInfo.get("uuid") would throw if this runs while logged out. The old params map probably had different lifetime rules, so that path still needs a look.

A test should check a few things. The overridden method really is onSuccess, so it is called and not silently orphaned. The request URL is built with the same parts in the same order, including the uuid from userInfo. A reply with a "time" key still takes the countdown path.